Asking the audio cache for something it won't download, such as an entry already cached, still puts up the download notification and counts it as an active download. Nothing takes that down, so the notification and service linger. Only real downloads should show it.

Right now, once the request gets past the isPending check, the method builds a notification with empty content text and calls showForegroundNotification. By the old comment's own account, that raises activeDownloads and calls startForeground. That happens before the cacheMap and uri checks, and some of those branches return early, probably for an entry whose file still exists or for an empty uri. On those paths no download starts, so nothing later brings the count back down or drops the foreground notification. The count leaks and the service stays in the foreground.

I could add a matching decrement to every early return, but that spreads the bookkeeping across each branch. It also breaks the next time someone adds a return. Instead I build and show the notification only after the download intent is fully prepared, right before startService(downloadIntent). Then each increment pairs with a started download, and the cleanup presumably runs when that download finishes or fails. The pending case already returns before any of this and stays as it is. A test should ask for an already-cached URI and check that no foreground notification remains. It should then check that a download that really starts still shows one.